Switching "Remind me" off in a maintenance item's detail does not stick. After leaving the detail and opening it again, the switch is back on. The item also still gets a delayed reminder. Switching it off should be remembered, and only items left on should be reminded.

Today the allowNotice listener in MaintenanceDetailFragment does only one thing: on Android 12 and later, switching on shows the saving dialog and runs alarmCheckCoroutine. Switching off does nothing at all. Nothing writes the choice to maintenanceRecord, so the switch state is lost when the detail reopens. I plan to set isAllowNotify on the record and save it through maintenanceDao.update on every toggle, before the alarm check. When the switch goes off, I call MaintenanceCenter.resetDelayedNotice(peripheral) so the delayed notices are set again without this item. That only works if the delay-notice builder skips maintenances whose isAllowNotify is false, so createDelayedMaintenanceNotice needs that check too. I still need to look at how resetDelayedNotice rebuilds the alarms. maintenanceRecord can be null, so I only save through a safe call.

A test should switch off one item and leave another on. Reopening the switched-off item should show the switch unchecked, and the database should hold false for it. Once both items fall due, only the item left on should get an alarm and a reminder row.